The plugin selector factory methods have names that don't say what they do. getPluginSelector actually builds a new selector on each call. setPluginSet takes the configuration that every later selector gets, and getPluginSelectorClass gives the plugin class. Callers misread these names. Rename the factory contract so it reads clearly, and update the base implementation and its doc comment to match.

BasePluginSelectorFactory implements PluginSelectorFactory. Its getPluginSelector calls createPluginSelector on every invocation and passes the stored ActionParamsHelper to setPluginSet on the new selector. Until the setter runs, that stored value is DefaultActionParamsHelper.INSTANCE, so the method is a factory method, not a getter. The interface is being redeclared with create, setPluginConfig, getName and getPluginClass, so the base class has to override exactly those names. Otherwise the @Override annotations break. I am keeping the methods final and leaving their bodies alone, including the instanceof chain in the class getter. The field name pluginSet can stay, because only its doc comment mentions the public setter, and I'll point that comment at setPluginConfig.

The call on the selector itself, ConfigurablePluginSelector.setPluginSet, belongs to a different type, and I'm not renaming it here. Every caller of the old factory names and every subclass such as HidePlayButtonPluginSelectorFactory still needs a look. Subclasses can't override the final methods, so they should be fine. A test should pin two things: create returns a fresh selector each time, and it carries the default helper until setPluginConfig is called and the given helper after that.